The test runner's scroll/swipe step fails on screens whose scrollable target is a collapsing header (an AppBarLayout). It reports that the view is not a list, pager or scroll view. Such headers should be drivable too, so these screens can be tested.

In RunApp, the scroll action branches on the target view's type. ViewPager2 gets setCurrentItem(n), HorizontalScrollView scrolls horizontally to n, and ScrollView or NestedScrollView scrolls vertically to n. Anything else throws a Miss naming the class as "not a list, pager or scroll view". An AppBarLayout isn't a scroll container, so a swipe aimed at a collapsing header always ends up in that Miss. It has no scroll offset we can set like scrollTo. What it has is an expanded/collapsed state, so I'll map the position onto that. n == 0 means expanded and any other value means collapsed. I'll call setExpanded with animation off so the state applies right away and the next step doesn't race an animation.

I'll put the check right before the final throw so it doesn't shadow any existing branch. That also needs the material AppBarLayout import. A test should cover three things. Scrolling to 0 leaves the header expanded. A nonzero position collapses it. Unrelated views still raise the same Miss.